The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.activity_snackbar and R.ViewIds.fab. Android's resource class exposes view ids under R.id, so these references point at the wrong place, and the binding code for ActivityDrawerBinding, ItemTaskDetailsBinding, the fab bindings and the rest should probably not compile against the app's resources. Every binding should resolve its ids through the standard R.id constants. The lookup order, the view types and the missing-view error behaviour should all stay as they are, so that screens bind exactly as they did before.

In ActivityDrawerBinding.bind, a labelled block named missingId runs a fixed series of steps. Each step assigns `id`, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so the error names the first missing view in field order. The views are activity_snackbar, bottom_navigation, dogWithWalkerImageView, drawer_content, drawer_layout, drawer_navigation_view, referAWalkerConstraintLayout, referAWalkerTextView and toolbar. Each id comes from R.ViewIds.<name>. The generated R class nests view ids under `id`, so I expect R.ViewIds to be a nested class that does not exist. That is the whole fault.

The fix is to point each reference at R.id.<name> and keep the names as they are, including the mixed snake_case and camelCase. Those names have to match the layout XML ids exactly. I considered adding an R.ViewIds alias instead, but that would keep a second path to the same constants and would not match how every other Android reference works. Since ItemTaskDetailsBinding, FabNormalBinding, FabExtendedBinding, ActivityStripeConnectBinding, ViewMarkerBinding and the other bindings use the same wrong qualifier, I'm making the same one-token change in all of them. Files not listed here probably need it too, so I'll search the project for any remaining R.ViewIds.

The order of lookups, the break logic and the declared types stay as they are. That includes the quirks the comments call out: drawer_layout is not found if it is the root itself, and a view of the wrong class throws ClassCastException rather than producing the missing-view error. A good check is a clean build, followed by binding each layout. An instrumented test should inflate activity_drawer and assert that bind succeeds. It should also assert that when a required child is removed, the error reports the first missing id in the same order as before.